The view manager carries three leftover methods, `update`, `updateAll` and `repaintQuick`. Each one only forwards to `redraw` or `repaint`. Tools call these aliases and the real methods in no clear pattern, which makes it hard to tell what a tool actually refreshes. The aliases should go, and every tool should call the underlying redraw or repaint directly. Behaviour stays as it is.

In ViewManager, `update()` and `updateAll()` both just call `redraw()`, and `repaintQuick()` just calls `repaint()`. DefineSequence uses `updateAll()` in activate, after adding preview points, after highlighting the selected points, and after finishing the sequence with a snapshot. During drag it uses `repaintQuick()`. Each `updateAll` call becomes `redraw()`. The drag path becomes `repaint()`. That keeps the cheap repaint there, which matters because it runs on every mouse move, while the preview polygon swaps its last vertex. None of these calls goes through `recompute()`. That method also updates loci, which is more than the aliases ever did, so this is a rename with no change in what gets refreshed.

Removing the aliases breaks every caller. DefineReflection uses `updateAll` in the same way. AnimationMode, DefineAngle and DefineAngleMark call `canvas.update()`, which needs to become `canvas.redraw()`. I still need to search the project for any remaining uses of the three names, and the build will surface any I miss. There is nothing new to test beyond compiling and checking that each tool still refreshes the view as before.